The biometrics endpoints (init verify, verify, enable, disable) always use the real domain over https, even when the app has been pointed at a mock server. Testers cannot exercise the biometrics flow against the mock. When a mock host is configured, these URLs should go to it, and otherwise they should behave as they do now.

Today every function in BiometricsUrls builds its URL as https plus the current domain plus a fixed path. The domain is read on each call, so the URL follows updateDomain, but nothing checks whether a mock host is set. GlobalConfig already has getUrlMock, which probably returns the mock base URL or null and is set through setUrlMock. Because of that, biometrics requests skip the mock that the rest of the app may use. I'm adding one private computed origin that returns the mock URL with trailing slashes trimmed, or falls back to "https://$domain". All four builders will use it.

It has to be a getter and not a stored val, so that both a mock switch at runtime and later updateDomain calls are still picked up. Trimming the trailing '/' stops a double slash before /api. It is worth checking elsewhere whether getUrlMock can return an empty string. If it can, the fallback would not kick in, and that may need a guard. A test should show that with no mock the URLs match the old https form, and that with a mock set, with or without a trailing slash, each URL begins with the mock base followed by a single /api/v4 path.